PlayerListDialog still uses the old helpers: the old string utilities, display metrics and atlas, and the old progress dialog. The rest of the online UI, such as the credentials, poll and second player-list dialogs, is moving to the app-level string utilities, asset settings and atlases. Once the old accessors go, this dialog will no longer build, and its spacing and avatar source will differ from its siblings. It should use the same sources as those dialogs. The buddy list must parse as it does now, and the "sending data" indicator must still wrap the buddy-list and kick requests.

Today PlayerListDialog takes its spacing unit from app.getDisplay().getMetrics().unit. It does this in four places: the row's inner padding, the username cell padding, the list row sizing and the overall dialog sizing. It builds its RegionCache from app.getDisplay().getAtlas(). It parses the buddy list with common.util.StringUtils, using isNullOrEmpty, split, extractInt and extractString. It shows the "sending data" indicator through ProgressDialog and its Callback.onReady before calling requestBuddyList or requestBuddyInfo. The sibling dialogs have all moved to app.util.StringUtils and app.getAssets(). This one is left on accessors that are being retired.

The fix is to follow the migration the other dialogs already use, not to add a local adapter that keeps the old calls alive. Every metric read becomes app.getAssets().getSettings().unitLarge, the same value PlayerListDialog2, CredentialsDialog and PollDialog now use. Keeping one source means all these popups scale the same way. The avatar cache reads app.getAssets().getAvatarAtlas(), which matches what PlayerListDialog2 uses for the same kind of portraits. The derived paddings (u / 2, u / 4, unit / 4) and the 75%/92% width rule stay as they are. Only the base unit changes, so I need to check that unitLarge is about the same size as the old unit, or the rows and portraits will grow or shrink.

For parsing, isNullOrEmpty becomes isEmpty, extractInt becomes getInt, and extractString becomes getValue. The comment promises that null or empty data gives an empty list. That only holds if app.util.StringUtils.isEmpty treats null as empty, so I still need to check that. If it doesn't, the first split would throw instead of returning an empty list. The filter also relies on getInt returning a non-positive value when ";I=" is missing or can't be parsed, and on getValue returning null or empty when ";N=" is missing. If getInt threw or returned a default above zero, bad entries would get through. The split on the '|' character needs to behave as before, including for a trailing separator.

The progress indicator becomes WaveTextDialog with WaveDismissListener.onDismissed, as CredentialsDialog now does. The name onDismissed hints at different timing from onReady. I need to confirm that the request still fires while the indicator is showing, and that the dialog handed to the callback can still be closed from the response and error handlers. Otherwise the list could load with no feedback, or the indicator could stay on screen. Both loadPlayers and kickPlayer need the same treatment.

Beyond this file, I need to check any other callers of getDisplay().getMetrics(), getDisplay().getAtlas(), ProgressDialog and common.util.StringUtils in the online package. If the old accessors are removed, any leftover caller will break the build. PlayerListDialog2, CredentialsDialog and PollDialog are already being moved the same way. Their changes, such as getPlatform in place of getPlatformInput and getUiAtlas or getFlagAtlas for UI regions, show which asset getter each kind of region should come from.

A test should cover the parsing. Null and empty strings should give an empty list. An entry with ";I=0" or a negative id should be dropped, and so should one with a missing or empty ";N=". An entry with a valid id, name and ";A=" token should come out with each of the three fields filled. With several '|'-separated entries, only the valid ones should be kept, in their original order. A second check should confirm that the buddy-list request starts and the indicator closes on both the success and error paths.